ChannelPlayerScreen has become a catch-all. State setters, retry delay tables, overlay timestamps and program-detail helpers all live in it, so callers such as SelectionHandler depend on one oversized class for unrelated things. Split these responsibilities so each caller reaches only the focused home for what it uses, with playback behaviour unchanged.

SelectionHandler's lambda stores the chosen channel, clears loading, marks visible and bumps the counter by one via setIndex. In kind 0 it does this through the ChannelPlayerScreen.setLoading, setSelected and setIndex helpers. In the default kind it reads ChannelPlayerScreen.retryDelaysMs into an unused local and sets the flags directly. The state accessors are moving into a dedicated PlayerStates holder, and the retry delay table into PlayerPanels. So this file just retargets those references, leaving argument values and order alone. The leftover retryDelays local stays as it is, since dropping it isn't part of this split. The comment mentioning ChannelPlayerScreen helpers also needs to name the new holder.

Other callers move in step. PlayerSetupTask, StateSetter, ContentLambda and the PlayerScreen composable each need their references redirected. One exception is PlayerSetupTask's bufferDurationsMs, which still reads from ChannelPlayerScreen. A test should confirm that after selection the loading flag is false, visible is true and the counter is exactly one higher, for both kinds.